When a widget has several slots that open the widget menu, tapping any of them opens the menu for whichever slot was set up last. Each slot should open the menu for its own slot, so that the menu's actions apply to the slot the user actually tapped.

Today WidgetMenuAction.generatePendingIntent always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents from generateIntent probably differ only in their SLOT_ID extra, and extras do not make two pending intents distinct. So every slot ends up sharing one PendingIntent, and each new one overwrites the extras of the earlier ones. ContactInstance already works around this by building its own pending intent with getId().hashCode() as the request code. I would rather fix it once inside generatePendingIntent. I can derive the request code from the slot's id whenever context2 is an AbstractInstance, and keep 0 otherwise so other callers behave as before.

With that in place, ContactInstance can call generatePendingIntent directly, and its IntentUtil import goes away. Two different ids could hash to the same value, and then those two slots would still collide, which I accept. A test should configure two menu slots and check that each pending intent carries its own SLOT_ID.